When a text attachment view holder is recycled, the title's background can carry over from the item it showed before. For example, a background set for one state shows up on an unrelated attachment. Each bound item should start with the title's original layout background, so that items don't show stale styling.

Right now, setDefaults on TextAttachmentViewHolder resets the title's text colour to attachments_name_color, sets alpha back to 1f and hides loadingView. It never touches the title's background, though. Other code in bind probably changes that background for some states, so a reused holder keeps whatever the last item set. The fix belongs in setDefaults next to the other resets, and the comment should say it covers the background too.

I can't just hold on to the original Drawable, because a drawable is mutable and may be the very one that got tinted or swapped. Instead I'll grab the background's constantState once, at construction. On each reset I'll call newDrawable with the view's resources to get a fresh copy. If the layout has no background, the state is null and the reset sets null, which also matches the layout. A test should bind an item that changes the background, then rebind with a plain item, and check the title has the default background again.